Data binding classes use an unclear one-letter name, m(), for the method that marks every bound field dirty and cascades to child bindings. Readers cannot tell what it does. It should carry a descriptive name across all binding classes, with unchanged behavior.

In ActivityConfigBinding, m() sets mDirtyFlags to 4194304L inside a synchronized block. It then calls m() on headerBinding and assignButtonBinding and finishes with o(). The same sequence also appears in the other method body near the top of the class. Because the name m() says nothing, the cascade to included bindings is easy to misread. I am renaming it to invalidateAll, which matches what it does. I am leaving o() and the flag values alone, since only the name is the problem here.

The method is an override, so the rename has to land everywhere at once. That means the base class declaration, which still needs a look, plus every binding that overrides it, such as ToolbarTagsBinding, AbilityDetailBinding2, PagerBinding and the rest. It also means every caller that reaches into child bindings. A leftover m() override would stop overriding and would then fail on @Override. A test should confirm that invalidateAll on a parent sets the full dirty mask and reaches each child binding.